The small listener class b_2 in com.google.firebase is hard to read. Its field is named `a`, the callback parameter is named `z`, and one branch only does a dead read of `FirebaseApp.k`. The class should read plainly and keep its current behaviour.

Right now b_2 keeps the FirebaseApp in a field called `a`. `onBackgroundStateChanged(boolean z)` has two branches. When `z` is true it assigns `FirebaseApp.k` to an unused local and does nothing else. Otherwise it gets the `DefaultHeartBeatController` from `this.a.h` and calls `c()`. That unused assignment is noise. I'll rename the field to `app` and the parameter to `background`, then invert the condition. The method ends up with a single `if (!background)` guard around the heartbeat call. A no-op else branch would just bring the clutter back.

One edge case: reading `FirebaseApp.k` could trigger class initialisation. FirebaseApp is already loaded by the time this listener exists, though, so dropping the read probably changes nothing. `app` is a public field, so I still need to check for outside callers of `.a`. I'm doing the same cleanup on the sibling provider a_2. A test should check that `c()` runs only when the app goes to the foreground, not the background.